In BaseListViewModel, loadMore duplicates the whole page request that loadList already makes. If one copy changes, such as the page size or the failure toast, the other can drift. Collapse the duplication so both paths share one request, while keeping loadMore's step-back of the page index when a load fails.

Right now loadList calls request with repository.loadPage(pageIndex, 20) and the listener. On error it shows a toast and sets listData to false to null. loadMore increments pageIndex and then repeats that same request block. The only difference is that its error handler also runs pageIndex-- first, so the same page is asked for again next time. That copy is the only reason loadMore has its own request code. I want loadList to take an optional failure callback that defaults to doing nothing. The callback runs before the toast and the listData update. loadMore then becomes an increment followed by loadList with a callback that decrements pageIndex.

A default argument keeps every existing loadList() caller compiling and behaving as before. I'm choosing a callback over a boolean flag such as "isLoadMore". The flag would push paging knowledge into loadList, while the callback leaves the rollback with the caller that made the increment. Failure order stays the same: decrement, then toast, then listData. A test should fail the repository during loadMore and check that pageIndex returns to its previous value, the toast shows, and listData gets false to null. A second test should check that a plain loadList failure leaves pageIndex unchanged.